The record class holding per-account data is named PcBoxRecord. It is used for much more than PC box entries. Callers read token, name, accountNo, settlementAccount, label, seq and value from it. The misleading name makes note-redemption, order, status and label code hard to read and invites misuse. It should be renamed to AccountProfile everywhere it is referenced, with no change in behaviour.

In this controller, both note-redemption paths build a NoteRedeemRequest the same way. One path reads the account from the screen, the other from a ConditionFormHolder. Each then casts the entry in AppState's accountData.records, keyed by the account's toString(), to PcBoxRecord and takes its token. That cast type is the only thing tied to the old name, and the surrounding comment already calls the entry the account's. The fix is to switch the import and both casts to AccountProfile and leave the lookup, the "NoteRdm" function code and noteNo handling alone.

I am doing a full rename rather than adding a subclass or alias. An alias would keep two names for one type and would not clear up the confusion. The other files that cast to this type also need updating: StatusText, AccountLabel, OrderConfirmTask, SettlementStatus, StatusLabel, StockOrderFunction, WebPageScreen2, LabelHolder, OrderDescription and ProductDescription. I still need to search for remaining references. The existing assumption stays the same: a missing entry still throws NullPointerException. A test should confirm that the request token still comes from the record stored under the account's key.